Two methods on TrackDatabaseHelper have names that misdescribe them. queryTracksDefault does not always use a default order, since a mask bit swaps in a localized title order. syncTracks replaces a type's stored tracks and stamp rather than merging them. Both should get names that say what they do, so callers read correctly.

The static helper called queryTracksDefault forwards to helper.queryTracks with the caller's selection and args. It uses the caller's orderBy unless bit value 4 of mask is set. In that case it orders by "title COLLATE LOCALIZED ASC,id ASC", and the id breaks ties so equal titles stay in a stable order. "Default" misleads, because the caller chooses the order. I am renaming it to select. syncTracks, which is synchronized and takes a type, a stamp and a track list, returns true when the stored tracks or their stamp changed. I am renaming it to replaceTracks, since replacing the set for a type matches that contract better than "sync".

This is a pure rename. The bodies, the signatures, the mask handling and the return semantics stay the same. The real work is updating every caller across the project, including any reflective or string-based lookups, which still need a look. I will keep the javadoc as it is. For tests, I want to pin down that select with mask bit 4 set still ignores orderBy and sorts by localized title then id. I also want to check that replaceTracks returns false when the same stamp and tracks are stored again.